The common-friends finder still reaches the Twitter client and the current user through the old `AppHelper.getInstance()` accessor. The rest of the app is moving to a single shared helper instance. This code should use that same accessor so that account and client lookups stay consistent across the app.

`CommonFriendsFinder.run` calls `AppHelper.getInstance()` twice. The first call gets the Twitter client whose `getFriendsIDs(user.getId(), -1L)` supplies the other user's friend IDs. The second reads `getCurrentUser().getScreenName()` for the result message. Other runnables such as `UserInfoLoader`, `DeleteDmRunnable`, `LoadProfileTask` and `AddToListTask` are switching to `AppHelper.getInstance2()`. The timeline binder already uses that accessor for friendship lookups. Leaving this class on the old accessor means it could resolve the client or the current user from a different object than the rest of the app.

I'm swapping only the accessor and keeping the method calls on it, `getTwitter(context)` and `getCurrentUser()`. That assumes `getInstance2()` offers both with the same meaning, which I still need to check. The comparison logic, the percentage, the result string and the rule that the ID list goes on only when there is at least one match all stay as they are. A test should confirm that the reported screen name and the friend count come from the same account that the rest of the app treats as current.